The mutability check in DataItemsRequest, and in sibling message classes, casts the repeated-field list to an unclear concrete class and reads a bare flag. It should go through the public protobuf list API so the code stays readable and independent of one list implementation.

Right now ensureDataitemsIsMutable takes dataitems_, casts it to com.google.protobuf.e_2 and tests its field a. When that is false it swaps in GeneratedMessageLite.mutableCopy of the list. The cast ties the check to one concrete list class and an unnamed field. It would probably throw ClassCastException if emptyProtobufList or a parser ever handed back a different ProtobufList implementation. Internal.ProtobufList already exposes isModifiable(), so I'm calling that on the typed local instead of the cast. I'm also fully qualifying the field and local type as com.google.protobuf.Internal.ProtobufList, which probably sidesteps an ambiguous or missing Internal import.

The same pattern needs the same treatment in the other message classes that have these ensure…IsMutable helpers. A test should check that adding to a freshly built or parsed message copies the frozen list once, leaves the default instance's list alone, and does not copy again on the next add.